In a collection folder, users can only cancel a collected item, and the cancel call sends its type as a string. They should also be able to move a collected item to another of their folders and delete a folder they no longer want. Today neither request exists, so the folder screens cannot offer these actions.

Today FavoriteService has cancelFavorite, which takes type as a String, plus favoriteIndex for listing folders. There is no request for moving an item or deleting a folder. The new long-press menu works out a numeric type, 1 for feed posts and 2 for threads. Passing that int straight through is cleaner than stringifying it at each call site. So I change cancelFavorite's type to int, and every existing caller, such as CollectMenuClickListener, needs a look so it compiles and still sends 1 or 2.

I add moveFavorite, which takes type, the item id and the target favorite_id and posts to favorite/moveFavorite. I add deleteFavoriteFolder, which takes favorite_id and posts to favorite/deleteFavoriteFolder. Both follow the existing form-encoded style and return BaseEntity<Object>, since the body is probably only used for success or error text. The comment notes that deleting a folder moves its items to the default folder, which is probably server behaviour. A test should check the field names and the int encoding of type.